The contract base-item temp lookup, which decides whether a quality-agreement base record is inserted or updated, filters on a bare literal 1 for the delete flag. The same magic number appears elsewhere too. The delete-flag meaning should be explicit and consistent everywhere.

In ConfirmBaseItemAtomServiceImpl, I build a CContractBaseItemTempPO with the contract id and crowNo, set deleteFlag to 1, and pass it to cContractBaseItemTempMapper.getModelBy. The result decides between update and insert. The 1 is meant as "not deleted", but nothing in the code says so. A reader could easily take it to mean "deleted", and the filter would then look backwards. The same literal sits in UconcContractItemListBusiServiceImpl before deleteBy, so the two places could drift apart.

I'll replace the literal with UCONCCoreConstant.BASE_TEMP_DELETE_FLAG.NOT_DELETE in both places. I won't add a local constant, because a shared name keeps the temp-table semantics in one place. I still need to confirm that NOT_DELETE has the value 1, so the queries behave exactly as before. The contractId-only lookup above still needs a look too. A test should check that an existing non-deleted row with a matching crowNo leads to an update, and that no such row leads to an insert.